The hand-maintained lite protobuf message classes in the client package, such as Ratings$BlurbList, carry more code than they need. There is an unused ByteString import. Each class has two parsing constructors where one would do. The parse loop is long-winded. writeTo recomputes the serialized size for nothing. Size memoization goes through an extra local. I want these classes trimmed to the essentials, with the same wire format and parsing of normal input. That keeps the client smaller, probably lowers its method count, and makes the classes easier to read and keep in sync with each other.

Today Ratings$BlurbList parses in a private constructor taking a CodedInputStream and an ExtensionRegistryLite. The package-private constructor with the extra byte argument only delegates to it, and that one is probably what PARSER calls. The private one loops on a done flag, sets it on tag 0, and otherwise sets it from the negated result of skipField. writeTo begins with a getSerializedSize call whose result it ignores. getSerializedSize copies memoizedSize into a local before testing it against -1. I move the parsing body into the byte-unused constructor and delete the private one. Keeping the PARSER-facing signature means callers do not change. Merging the other way would leave a pointless overload.

The loop becomes a for loop that reads tags until readTag returns 0, with the skipField result ignored. This is the one real behaviour edge. Before, an end-group tag made skipField return false and stopped parsing. Now the loop keeps reading to the end of the input. These messages are top-level or length-delimited and have no group fields, so such a tag probably never occurs here. I will still check that no caller relies on stopping early. In writeTo, the getSerializedSize call can go: for nested messages, writeMessage probably needs sizes, and it can compute them itself. The repeated blurbs handling and the ArrayList check stay as they are.

The same cleanup applies across the sibling Ratings$ classes. Ratings$GetJokesResponse, Ratings$AddJokesResponse and Ratings$Image also drop their has/get accessors and unused java.util imports. Before removing those accessors I need to confirm nothing calls them. A test should serialize a BlurbList with several blurbs, parse it back, and compare the bytes. It should check that unknown fields are skipped and that getSerializedSize gives the same value on a second call.